After a withdrawal request succeeds on the draw-money screen, nothing visible happens. The reply is only written to the log, and the user stays on the form with no confirmation. Wanted: on success, show the server's message and leave the screen, so users know the request went through and don't resubmit.

Right now, in the response handler of DrawMoneyActivity, I parse the result and read the "SUCCESS" boolean. When it is true and the request type `gg` is TX, the only thing that runs is a Log.i of the payload. On failure, the server's MSG is already shown to the user. So the success path gives no feedback at all, and the activity stays open with the form still filled in. That invites repeated withdrawal attempts.

The fix is to do on the success path what the failure path already does: show `object.getString("MSG")` in a short Toast, then call finish(). Using the server's own text keeps the wording consistent with the error messages and avoids hard-coding a string. I keep the log line for debugging, and I update the comment to describe the new behaviour. If MSG is missing, the Toast probably shows empty text, which is acceptable. A test should check that a successful TX reply shows its MSG and closes the activity, and that a failed reply still shows MSG and leaves the activity open.